The reader screens from the shared component modules are being wired into the app, but they do not compile against the app's settings store. They ask for the chosen sex, the server address, the chat category tag, the read-limit time and the mobile-data auto-play switch under names the store does not offer. The ad library's model package is now lowercase, so the store's import breaks too. Debug builds also need to know whether a debug server address was actually saved, so that every request can be sent there.

The store already keeps everything these screens need. There is the user's chosen sex, the debug URL, the chat category tag, today's progress string and the Wi-Fi auto-play flag. The screens just use other names: getSex, setSex, getApiHost, setChatCategoryTag, getReadLimitTime/setReadLimitTime and isMobilePlayEnabled. I'll add thin delegates rather than rename the existing methods, so current callers in the app keep working. setSex has to be static because the screens call it that way, and that only works if setUserChooseSex is static too, which is worth checking. The read-limit pair maps onto the today-progress entry, so articles and videos share one record of when the read reward ran out (status 206). That sharing is intended. The AdvertModel import just follows the ad library's package move to lowercase.

Request rerouting is the less obvious part. getDebugUrl reads the saved value with baseUrl as the fallback, so its result can't show whether anything was stored. Comparing the result to baseUrl would misread a user who deliberately saves the default address. So I'll ask SharedPreferencesUtils whether the debugUrlKey entry exists. The interceptor then rewrites only the scheme, host and port and leaves the path and query alone. If the stored string doesn't parse, HttpUrl.parse gives null and the request goes out unchanged.

Other work: every HTTP client needs the interceptor, and ReadPrefs should use the same "-debugUrl" entry so both kinds of screens agree. Tests should check three things. hasDebugUrl is false until a value is saved and true afterwards, even when the saved value equals the default. Each alias round-trips through its underlying entry. The interceptor keeps the path and query while swapping the host.